The disco effect test in EntryPointTest waits for the SVGA player to start animating with two hand-written polling loops. Each loop idles the host, checks the condition, sleeps, and gives up after a fixed number of tries. The duplication makes the test noisy and easy to get subtly wrong. Other tests probably need the same kind of wait. These waits should use the project's shared polling helper so the test reads as plain intent.

Today the test sends effects through host.server and then polls up to 500 times. On each pass it calls host.idle(), looks through root's children for the first SVGAImageView, breaks if it is animating, and otherwise sleeps 10 ms. After the loop it asserts with player!!.isAnimating. Later it sends one more effect and runs a second near-identical loop on the same player reference. An await helper already exists in com.yy.mobile.plugin.plugindisco.core. Since the file imports nothing new beyond it, I assume it handles the idling and timeout itself. That needs a check, because the old loops called host.idle() explicitly and the main looper must still get pumped.

I'll turn the lookup into a small local function, player(), so the await condition can re-query the view tree each time. Once the wait succeeds I bind player() to a val, because the rest of the test needs one stable reference. That reference is used to check that isAnimating goes false after the leave-channel event, and that it comes back for the later effect. Keeping the first assertTrue after the await is redundant but harmless. For the second wait the await is enough, provided it fails on timeout rather than returning silently, which is worth confirming. The test should still pin down that playback stops on leaving the channel and resumes on a new effect.